The alerts test suite covers sound detection, the IO alarm and temperature alarms, but nothing exercises motion detection or the alarm recording length. AL-02 (motion detection on at High sensitivity) and AL-11 (alarm recordings of 60 seconds) have no automated check, so a regression in either screen could reach the camera unnoticed. I want a test that drives the real screens the way a user would: enable motion detection, pick High, set a 60-second recording length. It should then confirm that each of those values is actually stored on the camera, and that the recording-length screen closes after the choice.

The existing AlertsJobsTest already has helpers for this kind of flow. They set up the current camera, open the alarm detection hub, move to the next started activity, and poll the camera through FosSdkJNI until a condition holds. The temperature test, for example, reads TempAlarmConfig back until topLimit is 26 and then checks lowerLimit. The motion path fits that pattern. From the hub I click ly_motion_detect_area, land in IntelligentDetectionActivity, click the tb_detection toggle, and wait until GetMotionDetectConfig reports enable == 1.

Sensitivity is harder. Clicking item_sensitivity opens a popup window, not an activity, so I take its content view from the shadow application's latest popup. The option rows are probably generic TextViews without stable ids. The robust way is to search the popup's view tree for the TextView whose text equals the localized R.string.high and click that. I'll write a small recursive helper, optionOf, that walks ViewGroup children and returns the first matching TextView, or null. Matching on the string resource rather than on a child position keeps the test independent of how the popup orders its levels. Once High is clicked, I poll until sensitivity == 2. I'm assuming the SDK encodes High as 2; that is worth confirming against the adapter's mapping before relying on it.

The recording length lives in a separate screen. Clicking item_alarm_recording_duration opens AlarmRecordingDurationActivity. After idling the looper, I click rb_secs_60 and wait for the activity to be finishing, which covers the "screen closes" part of the task. The stored value isn't a typed config here. GetAlarmTimeConfig fills a Response whose resp is JSON, so I'll parse it with JSONObject and assert recordSecs equals 60. That needs imports for Response, JSONObject, MotionDetectConfig and ViewGroup.

Setup matters too. The call camera(null, 6) seeds the camera with a recording-length value that differs from the target, so a pass can't come from the stored value already being 60. What 6 maps to inside that helper still needs a look.

For edge cases: the popup might wrap each label in a layout, which the recursive search handles. If the text never matches, optionOf returns null and the click throws an NPE. That is a clear enough failure for a test. I read the recording length once, right after isFinishing, rather than polling. This assumes the save completes before the activity finishes, and if it turns out flaky, wrapping the read in waitFor is the fallback. For motion state, I reuse one MotionDetectConfig instance for both waits, which is fine because each poll overwrites it.

The test should pin down three things. The enable flag reaches the camera, High maps to the stored sensitivity, and choosing 60 seconds both closes the screen and writes recordSecs 60. No production code changes, and the other tests remain as they are.